Each time a widget is pinned from the app, a new receiver for the pin-completion broadcast gets registered on whatever context made the request, and none is ever released. Repeated pin requests pile up duplicate receivers and can leak the calling Activity. Registration should happen once and outlive the screen.

Right now requestPinAppWidget builds the action string from the package name plus ".ACTION_PIN_APP_WIDGET". Every call then registers a fresh PinWidgetReceiver through context.registerReceiver. The caller is probably an Activity. That means each request adds another live receiver tied to that Activity, and none is ever unregistered. Several pin requests in a row would each register their own receiver. The Activity can also stay referenced after it is finished.

I'll hold one PinWidgetReceiver in a static field and register it only when the field is null. I'll register it on getApplicationContext() so its lifetime matches the process and not the Activity. Unregistering in an Activity lifecycle method is the other option, but that would drop the receiver before the user confirms the pin dialog. What a test should check is that two requests in a row leave one registration, and the completion broadcast is still handled after the requesting Activity is gone.